The leaderboard tests that run against the stub server do not cover two screens members use every day. The first is the leaderboard dashboard opened from the side menu, which shows the member's ranks, the academy's boards as tabs and its units. The second is the games card on the home page, which shows the member's level in a game and lets them switch games. We want tests that sign in as the learner and check both screens show the right figures from the stub data. They should also check that a unit opens its local board and that the games selector opens the full games list, so regressions surface before release.

The test class already signs in as the learner and drives screens against the stub server. A `waitUntil` helper runs the main looper until a condition holds, with a 15-second limit. An existing test checks that a board's rows adapter has items. Nothing yet covers `Activity_LeaderboardDashboard` or the gamification card on `Activity_Home`. These are the B1 jobs I need to pin down.

For the dashboard, I build the activity with a `DashboardState` carrying academy 501, user 1001 and role "learner", passed under the "state" extra the way the side menu probably does it. The content loads asynchronously, so I wait until `scrollView` becomes visible before asserting. The stub data fixes the expected values. In the all-time learner ranking Maria has 740 and Alex 420, so Alex is rank 2 and needs 320 points to reach the top. His top category is Customer Service. There are two leaderboard tabs. The unit list fills later, so I wait for its adapter to report two items. Robolectric does not lay out a RecyclerView on its own, so I measure and lay it out by hand before reaching for `findViewHolderForAdapterPosition(1)`. Clicking that second unit should start `Activity_Leaderboard` with a `LeaderboardState` whose unitId is 72 and unitName is "South Store". Asserting on the intent extras is cheaper than building the board itself, and it pins the hand-off contract between the two screens.

For the games card, I start `Activity_Home` and wait for the section with id 31, which holds the games card. The home-page test uses the same id, so it stays consistent. I treat the card as ready once it contains `current_level_title`. The expected values follow from the game's thresholds. Safety Champion has 420 points, Guardian starts at 300 and Champion at 600, so the level is Guardian, level 2, 420 pt, and 180 points to Champion. Checking the exact `needs_text` wording pins the string formatting too.

Tapping the title should show `GameSelectionDialog`. I reach the dialog through the home page's "academy-homePage" fragment, then its child "gamification" fragment, then the fragments of that fragment's parent manager. That is how the dialog is probably shown, but it needs a look, because if the dialog lands in a different manager the loop leaves it null. I take the second row, check it reads "Service Star", and click its `container`. The card then reloads asynchronously, so I wait until the level title reads "Star" before checking that the title and "380 points to reach Superstar" follow. That figure comes from 120 points with Superstar at 500. Finally, tapping `game_selector` should start `Activity_SystemBadges` with "games" set to true and userId 1001L as a long. Mismatched extra types are a common source of silent bugs, so the test checks the long explicitly.

I add a small `text(parent, id)` helper because the card assertions repeat the TextView cast many times. I look values up within the card view rather than the whole activity, since ids like `current_level` may also appear in other home sections.

Elsewhere, ExamsJobsTest gains Picasso provider setup and a process reset. This class probably needs the same setup for the home page to load, so I'll confirm its `@Before` already registers `PicassoProvider`. The stub server also has to serve the dashboard, units and gamification endpoints with exactly these figures.